The playlist download code is hard to read. The adapter's downloader, task and listener types, and every callback, use single-letter names such as a(), b() and e(). From the code alone nobody can tell which callback means paused, finished or removed. The download code should use the downloader library's descriptive type and method names, so it can be maintained, with no change in behaviour.

Right now PlaylistAdapter holds its downloader and current task through package and class names like b.c_2 and f.a_2. startDownload attaches an anonymous b.b_2 listener whose overrides are a(), b(), a(exception), c(), d(), e() and a(sofar, total). Only two carry behaviour: e() clears downloadTask, and the two-long a() logs progress. Because the names are opaque, it is unclear which event clears the task. DownloadListenerBase overrides the same set, and its counterpart with readable names gives the mapping: a is onStart, b is onWaited, the exception overload is onDownloadFailed, c is onPaused, d is onDownloadSuccess, e is onRemoved, and the two-long overload is onDownloading. I plan to switch the fields to DownloadManager and DownloadInfo in the library's callback and domain packages, and the listener to DownloadListener with those method names. That keeps downloadTask being nulled on removal, not on success.

This is a rename only, and the same mapping has to be used everywhere. PlaylistItemClickListener switches to getDownloadManager, getDownloadById, setDownloadListener, download and getStatus. DownloadListenerBase moves to the listener package, and the DB helper moves to db. Any other callers probably need a look. A test should check that onRemoved clears downloadTask, that onDownloadSuccess and onPaused leave it alone, and that progress still logs.